When the customer signature uploads successfully during submission of the governance statement, the loading dialog stays on screen and the user is stuck. The dialog should close once the upload result arrives, success or failure, so the user can tap submit again.

In the commit path, when signBitmap is set and signatureUrl is empty, the signature is saved and uploaded separately. The result arrives in showPostUplodeImage. On failure that handler already calls stopLoadDialog and shows the error toast. On success it only stores signatureUrl from the response. Commit is not run again, because the next tap is meant to carry on from there. So the load dialog stays open after a good upload, and the user probably can't reach the submit button to tap again. The fix is to call stopLoadDialog in the success branch as well.

Re-running commit automatically on success is the other choice. I'm keeping the two-tap flow the comment describes, so I only update that comment to say the dialog closes. A test should upload a signature, then check that the dialog is dismissed after both success and failure, and that signatureUrl is set only on success.